The short-clip and replay view components, and the fragments that look up a shared ancestor, accept only an AlarmFragment host. They should accept CalreDexViewerBaseFragment as the host type, so any viewer screen built on the common base fragment can use them.

Today ShortClipView takes an AlarmFragment and passes it to BaseViewComponent. It scopes its view models to that fragment, so other components with the same owner share those instances. The same host type is hard-coded in CalreDexReplayViewController, ShortClipViewController and ShortClipRewardsView. It also appears in the ancestor walks in ShortClipProductFragment and ReplayMoreDialogFragment. Tying the host to AlarmFragment limits these components to screens that subclass it. What they seem to need from the host is a fragment that owns view models and a view lifecycle, plus whatever BaseViewComponent uses. I'll switch every signature and every ancestor lookup to CalreDexViewerBaseFragment together.

The ancestor searches need care. They now stop at the nearest CalreDexViewerBaseFragment. If AlarmFragment probably extends that base, a nearer base-typed ancestor could become the view model owner. Then product and replay-more view models would stop being shared with ShortClipView. A test should check that ShortClipProductFragment and ShortClipView resolve the same ShortClipViewModel instance. BaseViewComponent's constructor still needs a look to confirm it accepts the base type.